The view binding class for the political home-feed item holder refers to its target as `HomePoliticalAdapter$ViewHolderItem`. No such type can be resolved, so the binding does not compile. The binding, and the test that binds an item layout and unbinds it, need to build against the real nested holder type.

The binding stores a field `target`, takes a constructor parameter and declares a local in `unbind()`, all typed as `HomePoliticalAdapter$ViewHolderItem`. The holder is a static nested class `ViewHolderItem` inside package-private `HomePoliticalAdapter`. In Java source a nested type is written with a dot, so the dollar form does not resolve. The binding class name itself can keep the `$` form, since that is only an identifier and ButterKnife probably looks the binding up by that name. I change just the three type references to `HomePoliticalAdapter.ViewHolderItem`. The view lookups and the null check in `unbind()` stay as they are.

The adapter type has to exist in the same package with a `listPoliticalArticlesContainer` field that the binding can assign. The test also has to construct the holder through the dotted name. The test should pin down two things. After `ButterKnife.bind`, the holder's container must be the same view found by `R.id.list_political_articles_container`. A second `unbind()` must throw `IllegalStateException`.